The test helper that starts a new game only works from a freshly booted phone, and always plays level 0 with the first character. So ProgressSpawnTest and ProgressEndTest each keep their own copy of the start-a-game routine. One shared helper should start a fresh game on any level. It should work from a new phone, from the menu, or from play.

Today Phone.newGame() always calls start() and then presses SELECT twice. That only works when the phone has just booted, and it always leaves levelIndex at 0. ProgressSpawnTest and ProgressEndTest need a game on a chosen level, possibly after an earlier test left the game running. So each has its own newGame(int). One backs out of play with LEFT_SOFT when screenState is 10 and presses DOWN until the menu's textTable entries match. The other presses DOWN level times while screenState is 5 to choose the level. I'll merge both into Phone.newGame(int level). It boots only when screen is null, leaves play, finds the menu row, sets levelIndex between the two selects, and steps the list if screen 5 appears.

It ends by asserting screenState 10. That pins the contract for every caller. Callers that used the no-argument form now pass 0. ProgressEndTest's copy goes away, ProgressSpawnTest's shrinks to a call of the shared helper, and their tests assign s from the shared helper. The DOWN loop and the screen-5 handling are taken over as they are. Whether the menu-matching loop can spin forever on an odd screen still needs a look.